The menu-button class carries needless indirection that makes it harder to read. performClick stores the parent's result in a temporary before returning it. The static click handler copies its MenuObj parameter into a second local and then mixes the two names through the body, so a reader has to confirm they are the same object. I want this tidied so that each method says what it does directly. Behaviour must not change: same log text, same call order, same sub-menu condition, same UI state updates.

Right now performClick calls super.performClick(), keeps the result in ret, and returns ret. The temporary adds nothing, so returning the super call directly is equivalent. In click(MenuObj igrObj), the first statement assigns igrObj to a local named menu. After that the body uses menu for the log message, both setActiveObj calls, the "3253" / "Bottle Liquor" check and setBarItemText, but passes igrObj to showScreenItem. Since menu is never reassigned, both names always point to the same object. The split only makes the method look like it handles two menus.

I will remove the alias and use igrObj everywhere. I keep the parameter name, not the local, because renaming the parameter would touch the signature. It would also fit poorly with showScreenItem, which already uses igrObj. Everything else stays as it is: the ordering the comments require (MenuController's setActiveObj before showScreenItem, HYDEMenuController's setActiveObj before refreshMenus), the repeated casts of IGROAMTabletActivity_HYDE.getInstance(), and the sub-menu condition with equalsIgnoreCase on screen_id and contains on screen_name. Hoisting that cast into a local would be a reasonable next step, but I am keeping this change to removing the redundant names.

There are no edge cases to weigh, because dropping an unmodified alias cannot change behaviour. A null igrObj still fails at the same first dereference, now in the log line. Callers of click and performClick need no changes, because neither signature changes. A test should confirm that clicking a menu with screen_id "3253" or a name containing "Bottle Liquor" still opens the sub-menu, and that other menus do not. It should also confirm that both controllers end up holding the clicked object as active.